The area picker dialog has two problems. After the user resets the selection back to the province list, the city and region picked earlier are still kept. Submitting with only a new province can then send the old city and region. The indicator line under the tabs can also land in the wrong place when the tabs have different widths, because a narrower tab moves it too little. The reset should clear the old selection, and the line should move exactly one tab width plus the gap each step.

In the click handler, the reset branch clears the text of tvProvince, tvCity and tvRegion. It reloads mProData, zeroes preScrollDis and puts viewline back. The city and region fields are left alone. Submit only checks that proVince is not empty, so it can still pass the stale city and region to the listener. The existing comment even says they may "hold values from an earlier pass." I will set city and region to null in the reset branch and update that comment. I am not clearing proVince, because picking a new province presumably overwrites it, though that still needs a check.

In the animation code, the start point is chosen by comparing (tvWidth+translationXDis)*tvCount with preScrollDis. After that, preScrollDis is set to (tvWidth+translationXDis)*(tvCount+1). That formula assumes every tab has the current tab's width. Take width 100 then 80 with gap 36. The second step computes 116, which is not above 136, so it animates 116→232. It should have gone 136→252. I will decide by tvCount instead. For tvCount > 0, it animates from preScrollDis by one step and adds that step to preScrollDis. For tvCount 0, it starts from zero. I am not keeping the multiplication with a larger-of-two clamp, because a clamp still cannot know the real widths of earlier tabs. Only a running sum can. The branch for width 0 is unchanged.

Tests should check these cases. Reset followed by a province-only submit should give null city and region. Mixed tab widths, such as 100 then 80, should end at 252. A reset should restart the running sum at zero.